The two logging bridge methods in the native logger module, reportAnonymousLog and reportLog, are harder to read and maintain than they should be. Each one casts the JS fields map to a looser map type before filtering it, a cast that looks unnecessary. Each also holds the parsed channel and level in one-letter variables. I want both methods tidied so they read clearly, with no redundant cast and with descriptive names. Behaviour seen from JavaScript must not change at all: the same fields are forwarded, the same fallbacks apply, and the same errors occur.

Both methods turn the ReadableMap into a HashMap, cast it to Map<String?, Any?>, keep only the entries whose value is a String, and build a string-to-string map for the extra argument. They then start with LogChannel.GENERAL and LogLevel.INFO in variables named c and l. Inside one try block they parse the channel and then the level, uppercased with Locale.ROOT, and log the exception message on failure. Finally they call LogManager with message!!. The cast only widens the key type to nullable. toHashMap already gives a map with string keys, so filterValues works on it directly. The cast probably just adds noise and maybe a compiler warning. The names c and l make the try block and the final call harder to follow than they need to be.

I'm dropping the cast rather than replacing it with another explicit type, because nothing in the pipeline depends on the wider key type. I'm renaming to logChannel and logLevel so the names match the enums they hold. One knock-on effect is that the built map's key type probably narrows from String? to String. I still need to check that the extra parameter on LogManager's reportAnonymousLog and reportLog accepts that type. A non-nullable key type should be fine wherever a Map<String, String> is expected.

Everything else stays as it is. Only String values are forwarded. The lookup order is kept, so an unknown channel leaves both values at their defaults even when the level is valid, and a valid channel with a bad level keeps the parsed channel with INFO. A null message still throws at message!!. Tests should cover these cases: fields {a:"x", b:2} forward only {a:"x"}; an unknown channel yields GENERAL and INFO; a good channel with a bad level yields that channel and INFO; a null message throws. The tests should check both methods the same way.